The server response type in app.task is called Response2. That name says nothing about what it holds, and readers of controllers, callbacks and fragments cannot tell what they are receiving. It should have a descriptive name across the codebase, with behavior unchanged, so the request-handling code reads clearly.

Every controller parser, including ArtworkController.parseArtwork, takes a Response2 and reads its result field, a JSONObject. parseArtwork returns null when the response or result is missing and builds an ArtworkItem otherwise. The RequestCallback interface exposes it in onResponse2, and HomeListFragment.handleRequest and the Kotlin k0_2 callback take it too. The class itself is fine. Only its name is unclear, and the "2" suffix hints at a second variant that readers must go and look for.

I'll rename the type to ServerResponse and update every import and parameter type in one pass, because a partial rename won't compile. This covers the Java controllers, the callback interface, the abstract fragment method and the Kotlin overrides. I'm deliberately not renaming onResponse2 or the jsonResponse parameters now, to keep the change focused. Null handling and JSONException propagation stay exactly as they are. A test only needs to confirm that the parsers still return null (false for parseIsNotMinor) for a null response and still build items from a valid result.